Comment rows are built as small HTML snippets and rendered with Html.fromHtml, but user-supplied content (comment text, commenter names, replied-to names) goes in raw. A comment or name containing characters such as <, > or & is then treated as markup: text disappears, gets mangled, or changes formatting. Separately, for a non-teacher commenter who has left the class, the "quit" marker is applied to the whole rendered line and drops the colouring. Comments and names should always display exactly as typed, and the quit marker should surround only the commenter's name while the rest keeps its styling.

The record-list path builds its markup with getRecordListReplyCommenterStr. It wraps comment.getDisplayCommenterName() and the replied-to user's display name from ParentManager in font tags, and getRecordListReplyCommenterWithTextComment appends the comment text and passes the joined string to Html.fromHtml. getReplyCommenterWithComment and getCommenterStr do the same for the other layout, where the reply user's name and the comment text go in unescaped. Any markup characters in that data therefore get parsed instead of shown. I want one small helper that runs TextUtils.htmlEncode over StringUtils.defaultString(text), and I will apply it to every piece of user data before it is joined. Encoding at the point of insertion leaves my own font tags intact, which is better than encoding the finished string or removing characters from user input.

The quit-class marker is the second problem. loadCommentItem currently calls String.format with attend_name_quit_clazz on commenter.getText(). That value is the whole Spanned built from the HTML: commenter, "reply", the target name and sometimes the comment. Formatting it with %s converts it to a plain string, so the font colours are lost and the marker wraps the entire line instead of the name. I will move the marker into the HTML building step. A helper, getRecordListCommenterName, escapes the display name first and then applies the format string only when the comment is a quit-class comment and the commenter type is not TEACHER. That is the same condition loadCommentItem uses now. Both branches of getRecordListReplyCommenterStr will use this helper. loadCommentItem keeps only the gray_88 colour change. Escaping before formatting matters: the resource text is ours and must not be encoded, but the name must be.

Null handling stays as it is. A null comment text adds nothing today, and defaultString keeps that. A null reply user still gives an empty name. The ParentManager lookup is still dereferenced directly, and I am not changing that here.

Something still needs a look. Removing the format call from loadCommentItem also removes the marker from any layout that fills the commenter view through getReplyCommenterWithComment rather than the record-list builder. I need to check how getCommenterStr renders the commenter's own name. If those rows should show the marker, that name needs the same escaping and marker treatment. I should also check whether any other caller relied on loadCommentItem rewriting the text.

Tests should cover these cases:
- Comment text and names containing <, >, & and quotes render literally in both layouts, and a name like "<b>x</b>" does not turn the rest of the line bold.
- A quit, non-teacher commenter shows the marker around the name only, in gray, with the reply name and comment text keeping their colours.
- A quit teacher shows no marker.
- Null comment text and a null reply user still produce the prefix without errors.